The venue sub-category screen's view model starts a network request when it is built, but nothing stops that request when the view model is cleared. When the screen is finished or recreated, for example on rotation, the old request can still complete and call back into a dead activity, hiding progress and posting results. In-flight work should end with the view model.

SubVenueViewModel calls getVenueApi from its init block. That chain calls get_venuesCategory with the bundle's "categoryId" (default 0), subscribes on io, observes on the main thread and then subscribes with onResponse and onError. The Disposable that subscribe returns is thrown away, so nothing can cancel the call. The view model holds the activity as a constructor property. A late response or error therefore reaches onResponse or onError on a stale SubVenueActivity: onError calls activity.hideProgress, and onResponse probably does similar work. The same pattern shows up in the other venue, date and home view models, so I'm fixing them all the same way.

Keeping a single Disposable field would be enough here. I'm using a CompositeDisposable instead because HomeViewModel starts several requests, and one approach across every view model is simpler to follow. I override onCleared and clear the composite there. The field has to be declared before the init block, because init already subscribes and Kotlin runs initializers in declaration order. Otherwise disposables would be null when add is called.

A test should recreate the activity while a request is still pending. It should then check that the old subscription is disposed and that the new screen shows the categories.